Toast and dialog helpers are scattered across several utility classes, and call sites use inconsistent names: showToast, showToastRes, createAlertDialog and createConfirmDialog. Callers should use one toast helper with a single overloaded entry point and one dialog factory. UpdateManager and the other callers should switch over with no change in what users see. Today adding or reading a call means guessing which variant to use.

UpdateManager shows failure toasts through ToastUtil.showToast in three places. These cover the update check failing when not silent, the download failing after the progress dialog is dismissed, and the install step failing. It builds the update prompt with DialogUtils.createAlertDialog. That call passes a title, the tip text, and cancel and confirm labels with their listeners, and then sets a centered title. The consolidated ToastUtil in the support network package exposes overloaded show methods for CharSequence or resource id, each with or without a duration. DialogUtils offers createDialog with the same title, message, cancel and ok parameter order. So each call here maps straight across: showToast becomes show and createAlertDialog becomes createDialog, keeping the same arguments and the same LENGTH_LONG and LENGTH_SHORT durations.

I keep the argument lists untouched rather than also reshaping the callers. That way the only difference is which helper is invoked. The new show quietly skips a null context, which is harmless here. The imports in this file probably need to point at the new package. That needs a look, along with the other callers that still reference the old helpers. A test should confirm that the update prompt still shows both buttons and wires the listeners correctly, and that each failure path still raises a toast with the right string and duration.